Printing screens across the app decide the success or failure toast after a print by comparing the returned result code against the bare numbers 1000 and -1111. These same magic numbers are written out again and again in many activities and fragments, and in the comments that explain them. If a printer screen's codes ever change, or someone mistypes one, a toast silently stops appearing. These codes should be defined once and shared by every caller.

Today the van stock load screen's onActivityResult checks resultCode against 1000 for a successful print and -1111 for a failure, in both the DPP_PRINT and MAESTRO_OR_BIXOLON_PRINT branches. Any other code shows no toast, and the screen finishes regardless. The same literal pair is repeated in the returns fragment, order, receipt, deposit, reprint, stock summary, balance info and print preview screens. Nothing ties these numbers to the values the printer activities actually set, so the agreement is only by convention. I'll add PRINT_SUCCESS and PRINT_FAIL to the shared Constant class in commons, rather than a per-class field like the local DPP_PRINT constants. A per-class field would just move the duplication around, and Constant is already the common place for app-wide values.

Behaviour must not change. The constants should keep the values 1000 and -1111, and each if/else-if keeps its structure, so unknown codes still produce no toast and finish() still runs. Files that don't import Constant yet, such as the returns fragment and balance info, need the import. The comments that quote the numbers should name the constants instead. The printer activities that call setResult probably ought to use the same constants, and I still need to check them. A test should confirm that a 1000 result shows the success toast, a -1111 result shows the failure toast, and any other code shows none, while the screen finishes in every case.